The rewarded-video ad code in ZAdImpl uses hard-coded delays before it reloads an ad: one delay after a load or show failure and a shorter one after a finished ad. These intervals should be tunable from the SDK's shared configuration, so they can be adjusted without editing the ad implementation.

Right now the rewarded-video listener in ZAdImpl schedules loadRewardedVideo() through a delayed Runnable in three places. Two of them use 10 * 1000 ms and look like failure paths. The third uses 5 * 1000 ms and looks like the path after an ad finishes or closes. These literals are scattered, and the two failure values can drift apart if someone edits one and not the other. The SDK already has a Config class in fun.brariza.sdk. I will point the two failure paths at one shared failure-retry constant and the finished path at a separate finish-retry constant, and import Config here.

I keep two separate values rather than one, because the current code deliberately uses different delays for the two cases. The constants have to exist in Config with values of 10000 and 5000 ms to keep behaviour identical, and that class still needs a look. A test should check that a failed load reschedules after the failure interval and a completed ad reschedules after the finish interval.